Reading rows into beans in cursorToListData swallows every reflection or cursor error. The caller silently gets a partial or empty list that looks like a valid short result. Failures should reach the caller, so broken mappings and cursor problems show up instead of passing as missing data.

Today cursorToListData wraps everything in one try and ends in an empty catch (Exception e). That covers Introspector.getBeanInfo, the reflective setters and the cursor walk. Any failure stops the loop, and the method returns listDto with whatever rows were built so far, possibly none. The comment even documents this. A bean with a wrong property type, an introspection failure, or a bad column read all look exactly like "the query returned fewer rows". That hides mapping bugs and can make callers act on incomplete data.

I'll keep the single try and rethrow from the catch as an unchecked RuntimeException that wraps the cause. That way the method signature and all callers compile unchanged. Declaring checked exceptions would ripple through every adapter, which is probably why the original code swallowed them. Callers that relied on getting an empty list on error need a look, because some of them probably treat an exception differently now. A test should pin down that a bean whose setter fails makes cursorToListData throw, with the original exception as the cause, rather than return a partial list.